The round progress bar crashes during drawing when its maximum is 0, for example before a real maximum is set. Integer division by zero throws in both the stroke and the fill styles. With a zero maximum it should draw no progress rather than crash.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep angle as 360 * progress / max using integer math. When max is 0, that division throws an ArithmeticException and takes the whole view down. The stroke branch always calls drawArc from 270 degrees. The fill branch only guards against progress being 0, so a nonzero progress with a zero max still divides by zero.

I want the smallest fix that keeps the current drawing behaviour when max is positive. For the stroke style, I keep the drawArc call and make the sweep 0 when max is 0, so the arc step runs as before with nothing to sweep. For the fill style, I extend the existing skip condition so the pie is not drawn when max is 0, which matches how zero progress is already handled. I'm not clamping max inside a setter, because the draw path is the one place where the division happens. A negative max is left as it is.

A test should set max to 0 with a nonzero progress and draw in each style. It should expect no exception and no visible arc. It should also confirm that, for example, 37 of 200 still sweeps 66 degrees.